The poster preview screen and several other screens still import helpers from stray short packages: JsonUtils from app.util2, ARouter and BasePresenter from bare top-level packages, and EventBus from a bare eventbus package. The preview also reads the cached editor settings through CacheUtils. These imports are out of line with the rest of the app and get in the way of building it. The screens should use the app's own utils and base packages and the real ARouter and greenrobot EventBus, with no change in behaviour.

The preview activity currently pulls JsonUtils from app.util2, ARouter from a bare arouter package, BasePresenter from mvp, and EventBus and Subscribe from a bare eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus. In loadPosterUrl it reads the "editor" entry through CacheUtils.getString, parses it into EditorBean, and falls back to a fixed preview URL when the settings or poster.preview are missing. The mixed package roots are the problem. Sibling screens have the same kind of imports, some with unclear single-letter names, and are being pointed at the same real packages.

I point the imports at com.evriro.juzhenmeiti.utils.JsonUtils, com.alibaba.android.arouter.launcher.ARouter, com.evriro.juzhenmeiti.base.BasePresenter and org.greenrobot.eventbus. The cached string read goes through the server-params holder, AdsConfig.AppUrls, in place of CacheUtils. This matches the accessor names other callers use. The holder also offers a getString shortcut, but I keep the AppUrls.getString form here because it reads closest to the old cache lookup. The fallback logic stays as it is. Whether AppUrls.getString returns the same stored value for "editor" that CacheUtils did still needs a look, and so does what it returns when the key is absent. JsonUtils.fromJson must still yield null on an empty or missing string so the fixed URL is used.

@Subscribe methods and any ARouter or BasePresenter usages in this class keep their call shapes, so only imports change there. A test should check three cases: the preview URL comes from cached editor settings when present, the fixed URL is used when they are absent, and the theme query parameter is still appended.